The product models are passed between screens as Parcelables, and each nested type (specifications, their options, taxes) carries its own hand-written parcel code that has to list every field in the right order. Any field added or reordered can silently break or drop data. We want these nested models to be plain Gson data classes while products still travel between screens intact.

Right now SpecificationSubItem implements Parcelable with a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. They read and write uniqueId, name, price and isDefaultSelected in a fixed order, and isDefaultSelected is packed into a byte. The only reason it is Parcelable is that Specifications calls createTypedArrayList(SpecificationSubItem.CREATOR), and Specifications itself is parcelled as a typed list by ProductItem. I am changing ProductItem to write itself into the parcel as one Gson JSON string and read it back with Gson. Once that is done, nothing in the chain needs the field-by-field code, so I can drop the Parcelable machinery and the explicit empty constructor here. The implicit default constructor still lets Gson build instances.

I am not adding Gson-based parcelling to each nested class separately, because the JSON mapping already exists through the @SerializedName fields, and the outer object can carry the whole tree. Specifications and TaxesDetail get the same treatment. Before removing CREATOR, I still need to search the project for any other place that puts a SpecificationSubItem into a Bundle or Intent on its own or refers to SpecificationSubItem.CREATOR.

A test should round-trip a ProductItem through a Parcel and check that its specifications keep each sub-item's uniqueId, name, price and isDefaultSelected.